A `selectedBy` element that names the `isBeta` predefined selector with no value is reported as a parse error today. The writer emits `isBeta` in exactly that form, so files it writes cannot be read back cleanly. The parser should accept a bare `isBeta` and read it as holding in beta mode. Other predefined selectors such as `arch` should still require a value.

In CICParser the selector-expression branch reads id and value attributes. When an id is present and the value is absent, it goes to `createSelectedById` unless `PredefinedSelectors.isVariable` says the id is a variable. So a bare `isBeta` is treated like an ordinary selector id. It then runs into the rule that a predefined selector needs a value, and an error is reported. That breaks round-tripping, because the writer writes `isBeta` alone. I could change the writer to emit a value, but that leaves files that were already written still failing. So the better fix is in the parser: exempt `IS_BETA` from the plain-id path. A bare `isBeta` then falls through to `createSelectedByPredefinedId` with a null value. I still need to check that this method handles a null value for `isBeta` as "true in beta mode", and that it reports no error for it.

In ParserTest I'll add a case asserting that `<selectedBy id='isBeta'/>` inside an iu produces zero errors. I'll keep the existing cases that expect one error each, for `<selectedBy id='arch'/>` and for declaring a selector named `os`. Those cases pin down that only `isBeta` gets the exemption.